In the Huiyuan activity, the method that writes member items into the local database uses leftover names with a trailing "2": the parameter `result2` and the `ContentValues` named `values2`. The numbers suggest a second copy exists when none does, which makes the method harder to read and maintain. The names should be plain, and behaviour should stay exactly the same.

Right now `writeContentToDb` takes a `HuiyuanList` called `result2`. It pulls the items with `getAllItems()` and iterates over them. For each item it puts tit, content, logtxt, imgtxt, wangzhi and address into one `ContentValues` called `values2`, then calls `db.insert(table_name, null, values2)`. Inside this method there is no first `result` or `values` that the "2" would tell apart, so I plan to rename them to `result` and `values`. This is a rename only. I'm not restructuring the loop or the insert.

The parameter name is local to the method, so callers are unaffected. I still need to check that no field named `result` or `values` in the class would be shadowed in a confusing way. I'm keeping the single `ContentValues` reused across iterations, since that is how it works today and the same six keys are overwritten on every pass. No test should change: the same rows should be inserted with the same column values as before.